The share-to-Facebook method in the admire fragment spells out android.content.Intent in full, even though Intent is already used by its short name on the same lines. This clutters the code and is out of step with the cleanup of fully qualified names going on in the adapters. The aim is consistent, readable code with the share behaviour unchanged.

In shareFB the Intent is built with new Intent(android.content.Intent.ACTION_SEND), and the text is put with android.content.Intent.EXTRA_TEXT. The declared type on that same line is the bare Intent, so the class must already resolve through an import. The long prefixes are just noise. They match the same redundancy in the adapters: an R.layout reference that carries a package prefix, and an AlertDialog.Builder declared with its full support-library name.

I will refer to Intent.ACTION_SEND and Intent.EXTRA_TEXT directly. The constants, the message text, the Play Store URL built from getPackageName(), and setType("text/plain") all stay the same, so the intent that gets sent does not change. The one risk is Intent resolving to some other class. Because the short name is already the declared type, that cannot happen here. There is no behaviour to test beyond the code compiling. A quick manual share check would confirm the EXTRA_TEXT payload still arrives.